The API layer declares every call as returning a type named `r`, imported from a package `a.a`. Nobody reading the service interface, the delegating client or the stub can tell what `r` is or which reactive contract it offers, and callers have to import the same unclear names. Every endpoint should instead be declared with RxJava's `Single`, the standard type for one response or one error. Then the API surface reads plainly, matches the library the rest of the app uses, and callers can use ordinary RxJava operators. No endpoint should change its behaviour.

Today `DelegatingApiService` implements `ApiClient` as a thin forwarder. Each method, including `getAppVersion`, `downloadFile`, `login`, `sendLoginCode`, `getUserInfo`, `uploadFile`, `getOssTicket`, the gallery calls, `getSchedule`, `getPhotoReady`, `updateUserBaseInfo`, `getCategories` and `createGallery`, returns `service.<same method>(...)` with its arguments passed straight through. The return type is `r<...>`, imported from `a.a.r`. The name is unclear, and nothing in this class explains it. That makes the whole client surface hard to read and ties callers to the same odd import.

The return type has to be identical across the chain. `ApiService` declares the Retrofit endpoints. `ApiClient` declares the contract. The delegate and the stub implement it. If I change only one of them, the `@Override` signatures stop matching and nothing compiles, so all of them move to `io.reactivex.Single` together. `ApiClient` itself probably declares the same `r<...>` types and has to change as well. `UploadPresenter` imports `a.a.m`, `a.a.n` and `a.a.r`, and it needs to move to `io.reactivex.Observable`, `Single`, `Function`, `Predicate` and the schedulers, along with its other unclear imports. Any other caller that still names `r` needs a look too.

I am choosing `Single` rather than `Observable` or `Maybe` because every endpoint here yields exactly one HTTP response or an error. That is precisely the contract of `Single`, so subscribers don't have to handle a stream that could, in theory, emit more than once. Retrofit's RxJava 2 call adapter can produce `Single` directly. I still need to check that the adapter factory is registered on the Retrofit builder, since without it calls on `ApiService` fail at runtime rather than at compile time. I am rejecting a local alias or wrapper type around `r`. It would keep the indirection that causes the confusion and add nothing over the library type.

Inside the delegate, only the declared types change. Every body still forwards to `service` with the same arguments. The doc comments still hold as written. For `downloadFile`, the body is `@Streaming`, arrives unbuffered, and the consumer must close it. Wrapping in `Single` doesn't buffer it, but whoever subscribes still owns the `ResponseBody`. For `uploadFile`, an absolute url still bypasses the base URL. For `login`, the map still becomes form fields. In `StubApiService` only the signatures change, and each method body still returns null as before.

For edge cases, `getPhotoReady` still relies on Retrofit leaving a null `start` out of the query. `Response<ResponseBody>` as the element type means HTTP error codes arrive as values, not errors, for the download. The other endpoints deliver an `HttpException` through `onError` for non-2xx responses, assuming the adapter behaves that way for body types. Callers that subscribed to the old type through positional or single-letter method names may have relied on differently named operators. Those call sites need rewriting against `Single`'s API, for example `subscribe`, `map`, `flatMap` and `toObservable` where a presenter chains into an `Observable`.

A test should pin down three things. First, the Retrofit-built `ApiService` returns a `Single` for a representative endpoint, and it emits one value from a mocked server. Second, `DelegatingApiService` returns the exact instance its underlying `service` produced for each method, with arguments passed unchanged. Third, `downloadFile` delivers a `Response` whose body can be read as a stream and then closed.